When an adapter saves all link fields to preferences, URL 12 is written twice in a row: the same title, description, cover and URL keys get the same values a second time. The duplication is noise. URL 12 should be stored once, like every other link.

In dbAllUrlsAdapter, the block that copies each link into the SharedPreferences editor has the URL 12 section repeated. It writes text_title12, text_desc12, text_cov12 and text_url12 from dbAllUrls.title_link_12, desc_link_12, cover_link_12 and url_link_12. Then the same four putString calls follow again with identical keys and sources. The second set just overwrites the first with the same strings, so stored data is unaffected. It costs four redundant toString calls and makes the per-link pattern harder to check by eye. It probably came from a copy-paste slip while building the URL 12 to URL 13 sequence.

I'm deleting the second copy and keeping the first, so the URL 12 block matches the others before the "//URL 13" comment. The first set stays in place, so ordering relative to the other keys does not change. There is no behavioural difference to test beyond confirming that the four URL 12 keys still hold the expected values after a save. Neighbouring blocks may deserve a quick scan for similar duplication, but nothing else needs to change.